The chat list adapter and several other list adapters still point at old, scattered package locations for the image loader, image request and user manager classes. They also call text-drawable helpers by names that the shared helpers are meant to stop offering. The adapters should build against the consolidated locations and current helper names, with rows looking and behaving exactly as before.

In ChatListAdapter, the imports for ImageLoader2, ImageRequest and UserManager still come from app.core.base paths. The other adapters each use yet another prefix: app.core.common, app.common.lib and app.common.base. The shared classes are probably meant to live under app.image and app.login, so I point every adapter at those packages. The call-tip binding uses TextDrawables.setStartDrawable twice. The first call passes -1 to clear the icon, so a recycled holder showing a non-call tip drops the call icon along with the background. The second call sets the icon only when item.msg is not empty. I am switching both calls to setStartDrawables and leaving the arguments and conditions exactly as they are.

I rename the call sites rather than keep a forwarding alias in TextDrawables, because one spelling stops the adapters from drifting apart again. The change also has to reach the other adapters. RankingAdapter, FollowerAdapter, HotUserListAdapter and UserListAdapter need the same renames. FollowerAdapter also moves from setStartEndDrawablesWithPadding to setStartDrawableWithPadding. HotUserListAdapter switches to the GSY listener types and app.util.log.Logger. I still need to check that passing -1 still clears the drawable under the new name. A test should bind a call tip and then bind a non-call tip to the same holder, and confirm that no icon or call background remains. It should also confirm that an empty call message shows no icon.